The private helper that sends the user back to the previous fragment for another CURP attempt is named as if it set up a close button. That misleads anyone reading onResult or the retryCount notes. It should carry a name that says it goes back for a retry, with the related comments updated, and behaviour unchanged.

Today setupCloseButton has nothing to do with a close button. Its doc says it pops back to the previous fragment so the user gets another attempt. It works out a step from flowStateAlt plus 79, stores step % 128 in flowState, and its comment says retryCount rises by one only when step is even. onResult calls it on the path its doc describes as a first failure. The retryCount field comment also says the counter is raised only in setupCloseButton. So the misleading name leaks into two other comments as well.

I'll rename it to goBackForRetry, which states its purpose, and update the retryCount and onResult comments to match. I prefer this to keeping the name and adding a note, because the call site in onResult would still read wrong. The method is private, so the one call in onResult should be the only reference, though I still need to search the class for any other mention. I leave the body untouched. A test should confirm that the first-failure and retry paths in onResult, and the retryCount updates, behave exactly as before.